Bookmarked business cards show up wrong on the bookmarks screen. The saved bookmark takes its title from the card's first-name field, not from the name the card actually shows on its page. It also stores no category, so a bookmarked card's row cannot say what kind of business it is. A bookmarked card should appear under its own name, with its category next to it. Tapping the row should still open that card's page. When several cards are bookmarked, each row must show its own card and lead to that card, so users can tell them apart at a glance.

Today, when a card is bookmarked, AvatarToFavoriteMapper copies avatar.firstName into the Favorite's name, sets id and entityId from the avatar, and sets entity to Entity.AVATAR. It sets no category. For a business card the first name is probably not what the card's page displays, so the bookmark's title can differ from the page. The Favorite carries no category, so the bookmarks row has nothing to show under the name. The mapper change reads the nickname as the name and copies getCategory() into the Favorite's category. The tests have to build cards the way a card page actually holds them, through setName and setCategory rather than by writing firstName directly. The existing BookmarkActivityTest sets firstName to "Green Cafe". Kept as it is, that test would fail, or would keep pinning down the old behaviour.

I am rewriting the test's setup around a small static helper, card(id, name, category). It builds a business Avatar owned by "u-2" with a name and category set through the setters. The test bookmarks two cards with it, "Rosa Bakery" in "Food" and "Corner Books" in "Shopping". One card would not prove that the rows are told apart, or that a tap opens the matching card rather than the first one. I am keeping the existing loop over the Business, Causes and Events kinds and pointing its business entry at "Rosa Bakery". That loop still checks that each kind holds its bookmark and that a tap starts AvatarDetailsActivity, CauseDetailsActivity or EventDetailsActivity. I am setting the user id to mirror a real card page. Whether the repository or the details screen needs it still needs a look.

The new assertions wait until each card's row shows both its name and its category, using the existing shows and row helpers. The bookmarks load asynchronously, so this has to sit inside until rather than be a direct check. The test then taps the "Corner Books" row, the second card, and checks that the started intent carries "a-8" in the AVATAR_ID extra. That pins down that the row is bound to its own entity id and not to whichever card was bookmarked first.

Other tests that set firstName on an avatar they favourite need the same switch to setName. FavoriteRepositoryImplTest is one of them. I am also updating the class comment so it describes two cards with name and category. One edge case is a card with no category. The row should then probably show just the name, which is worth checking in the adapter, though this test does not cover it.